The presenter factory checks its provided presenter through an unclear helper, `s1.t.c.j.d`. Nobody reading it can tell what that call does. It should use Kotlin's standard, recognizable null-parameter check, the same one the other factories across the project are moving to.

Today `get()` pulls a `SuggestionGroupPresenter` from `presenterProvider`. It passes the presenter to `j.d(presenter, "presenter")`, imported from `s1.t.c.j`, before building a `SuggestionGroupDelegate`. That helper's name is unclear. It probably performs a null-parameter check labelled "presenter", but the code does not say so. The sibling factories (dialog, statsd, blueprints, presenter holder) are all switching the same call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should match them.

Here I swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same label. Some files use fully qualified names, but an import keeps this short and mirrors `PresenterHolderFactory`. The rest of `get()` stays the same: the presenter is still fetched on every call, and the delegate is still checked with `Preconditions.checkNotNull`. The new call probably rejects null just as the old one did, though I should confirm the old helper's exact behavior. A test should pin down two things: a non-null presenter yields a new delegate on each call, and a null presenter fails with a message naming "presenter". I also need to confirm the Kotlin stdlib version in use provides `checkNotNullParameter`.